Channel code that wants a dialog has to pass its message as a plain String, so styled or spanned text loses its formatting. The ChannelUtil dialog helpers also take the message before the title, which is easy to mix up. Messages should be able to carry formatting, and the helpers should take the title first.

SDKDialog's public show overloads and its private builder type the message as String. The title is already a CharSequence. AlertDialog.Builder.setMessage accepts a CharSequence anyway, so the String type only throws away spans for no reason. I'll widen msg to CharSequence in both show overloads and in builder. Existing String callers still compile. The overload near the top that forwards with a null title should keep resolving as before, though I'll check it for ambiguity.

ChannelUtil's showOneBtnDialog and showTwoBtnDialog take (msg, title). I'll reorder them to (title, msg), with title as String and msg as CharSequence. Because both parameters could be Strings, a call site that isn't updated will still compile with the two arguments silently swapped. So every caller needs to be checked by hand. A test should show a dialog and assert that the displayed title and message land in the right places, and that spanned message text survives.